Tapping the delete button on a saved card in the payment sheet only removes the row from the screen; nothing asks the backend to forget the card, so it reappears next time. Deleting should really remove the card, show progress meanwhile, and drop the row only when it succeeds.

Today each saved card row in SimpleFragment gets an inline SavedCardDeleteCallback whose onSuccess just calls savedCardsContainer.removeView, and nothing calls it after a real deletion. A separate click handler, SimpleFragment$19, already does the proper flow: it shows a loading dialog and calls presenter.deleteCard with the card and a SimpleFragment$19$1 callback that hides the dialog on success or failure. I am wiring the row's first button to SimpleFragment$19 (passing the fragment, the card and the row view) instead of the inline callback. The presenter is now BankingPresenter, and its delete entry point is probably deleteSavedCard, backed by the remove-card-token request, so the handler and its doc comment have to call that name.

I still need to confirm that SimpleFragment$19$1 removes the row on success and leaves it on failure. A test should check that tapping delete shows the dialog, calls deleteSavedCard with that exact card, removes only that row on success, keeps it on failure, and hides the dialog in both cases.